Tests that answer a modal dialog through the shared test base cannot check which dialog they answered. The helper clicks a button on the latest dialog and forgets it. New tests, such as the back-key review box and the "no Telegram" box, need to assert the dialog's title to prove the right prompt appeared.

Right now pressWhenShown is a static helper. It posts a Runnable to BA.handler that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and performs a click on the requested button. Nothing about the dialog survives the click. A test can then only check side effects, such as which intent was started. It cannot tell whether the expected prompt was the one answered, or whether some other dialog happened to be the latest.

The fix is to capture the title inside that same Runnable, just before clicking. It goes into a protected answeredTitle field, read through shadowOf(dialog).getTitle(). The helper stops being static so it can write an instance field. Every test gets a fresh base instance, so the value cannot leak between tests. A static field would leak, and changing the return type would not help: the click happens later, when the handler runs, not at the time of the call. Tests should pin the exact text after idling, for example the back key's exit box and the missing-Telegram box.